In the blank-question view, the code that builds the per-blank correctness array for the posted answer uses a meaningless local name, `jsonArray2`. It should be renamed so its purpose is obvious to whoever reads the submission code. Behaviour must stay exactly the same.

When a blank question is submitted, the code fills a `JSONArray` with one entry from `blankAnswersIsRight` per blank, in index order. It then assigns that array to `postAnswerQuestionData.blankAnswersIsRight`, next to the question id, course id, type 2, answer 0 and the overall `isRight` result. The local is named `jsonArray2`, which says nothing about its contents and suggests a `jsonArray` elsewhere in the method. This matches the same kind of cleanup going on alongside it: `jsonObject1` is becoming `cutData` and `itemJson`, `jsonObject2` is becoming `fragmentJson`, `mode` is becoming `gravity`.

I'm renaming it to `isRightArray`, which mirrors the field it feeds. I'm keeping the explicit loop rather than reworking how the array is built, because the point is readability and not a change in behaviour. The rename is local, so nothing outside the method changes. No new test is needed beyond checking that the posted `blankAnswersIsRight` still holds the same values in the same order.